On the home bill page, choosing a month from the month picker no longer works with the current picker dialog. Its listener call and import no longer match it. Picking a date should move the calendar on that page to the chosen year, month and day, so users can jump straight to another month.

Right now ChooseMonthClick imports MonthPickerDialog from app.account.dialog.picker. It registers the selection through setDateSelectListener, passing a ChooseMonthDateListener built around the click handler itself. The dialog now lives in app.account.ui.dialog, and its selection hook is setOnDateSelectListener. The old listener wiring probably no longer resolves against it. The dialog instance comes from HomeBillFragment.deleteDayBillJob(fragment); that accessor's name is unclear, but it is what the surrounding code already uses to show the dialog and set its year and month, so I keep using it.

Instead of keeping the click-wrapping listener, I pass DateSelectCallback(fragment). It implements the dialog's callback interface and needs the fragment, not the click handler, to reach calendarView and call scrollToDate. It also pads months below 10 with a leading zero. Whether ChooseMonthDateListener has any other users still needs a look before it goes. A test should check that selecting a date scrolls the calendar to that exact year, month and day, and that single-digit months come out zero-padded.